The classic game screen can't be exercised by automated tests. Tests need to start a level, read the board, and check that tiles swap, fall and clear as they should. Today that doesn't work. The board map and the tile lists are raw, untyped collections. Helpers such as loading a level, building a cell key and playing a sound are private. The tile calls also no longer match the shared sprite methods that the advanced mode now uses. The screen should keep its behaviour exactly, but be typed and open enough for same-package tests to drive it and inspect its state.

Right now ClassicGameActivity keeps the board in a raw HashMap tileMap keyed by coordKey strings. It holds movedTiles, effects and matchedTiles as raw ArrayLists. Every lookup casts to BlockSprite, and a test walking the board would have to cast each value too. The helpers a test wants to reach are private: loadLevel builds sprites from a level grid, coordKey joins column and row into a key, and playSound checks the soundOn preference before firing the sound. The tile calls use setCell, setType/getType, setFalling and setDropDistance. The sprite side now offers setGridPosition, setKind/getKind, setMoving and setPendingSteps. The advanced activity is already moving to that vocabulary, so this screen has to follow or it won't compile against the shared sprites.

I'll type tileMap as HashMap<String, BlockSprite>. movedTiles and matchedTiles become ArrayList<BlockSprite>, and effects becomes ArrayList<TimedSprite>, matching how the advanced screen types its lists. A test can then iterate tileMap.values() and read getRow, getColumn and getKind directly, to render the board as a 36-character string. I'll leave moveHistory raw for now because nothing a test needs reads it. The existing casts in the match scans become redundant, but they are harmless, so I'll leave them alone rather than touch the matching logic in the same step.

For visibility I'll drop private from loadLevel, coordKey and playSound rather than make them public. Package-private is enough for a test in the activity package and doesn't widen the API. Reflection was the other option a test could use. It would work, but it is brittle against renames and hides which members the tests depend on. The tests also read fields such as turns and phase. Those need to be reachable from the package as well, which I still need to check across the rest of the class.

The renames are mechanical. In the swap, the target tile (when there is one) and the start tile get setGridPosition with their new cells, and the map entries move as before. Level loading, in both loadLevel and the per-level reload, calls setKind with the grid value minus one. The move sound indexes moveSounds by getKind. All the horizontal and vertical match scans compare getKind. The drop code marks tiles with setMoving(true) and setPendingSteps. That covers the selected tile with its computed move count and each tile above it with 1. getDropDistance stays as the read side in the scans, so I need to confirm that setPendingSteps feeds the value getDropDistance returns. Otherwise falling tiles would wrongly join resting runs.

Some edge cases must not shift. coordKey still concatenates the numbers with no separator, which stays unique only while coordinates are single digits. The reset start of (-2, -2) must still give "-2-2" and match no cell. The vertical scan still ignores drop distance while the horizontal one checks it. The upward-into-empty move still skips the sound. I'm keeping all of that as it is; this is a typing and visibility change, not a logic change.

Tests should pin a few things. A level should load with its name, the turns label reading "Turns 0/1" in white, and a board string equal to the level layout. The help dialog should show and dismiss. A single drag should swap a tile, cascade the falling tiles into further clears, and leave tileMap empty. After that drag the turn count should read "Turns 1/1" and the next button should be visible. Driving a drag until turns increments and phase returns to 0 gives a stable point at which to read the state.